Passwords containing characters that have a meaning in a form body, such as "+", do not reliably survive being sent to the server. A user who picks "pw+2" may end up with a different stored password than the one they typed, so signing in can fail or behave unpredictably. The profile screen also has a password field, but whatever is typed there is never sent, so a user cannot change their password from it. Both the old and new screens should register, sign in and update the password exactly as the user typed it. The account tests should prove this.

Today the account tests only use plain passwords: "secret" for the fragment sign-in and "pw2" for the older register and sign-in screens. The profile upload test calls `RequestProfileUpload.buildParams` with an id, name, email, phone, three empty fields and the photo path, and has nowhere to put a password. `UserProfileActivity` reads name, phone, bio, location and web, but never `etProfPasswd`. So the password field on the profile screen does nothing, and no test uses a password that needs encoding.

The likely cause of the "+" problem is that the screens build the request body from raw user input. In a form-encoded body, "+" decodes to a space, so "pw+2" would probably be stored as "pw 2". A test that registers and signs in through the same screens might not notice this. If both sides send the same unencoded text, the server decodes it the same way each time and the sign-in still matches. So a round trip through the UI alone proves little. After the UI flows, I want to ask the server directly with a body I encode myself. `JSONParser.requestPost` takes the body as given, so sending "password=pw%2B2" to signin.php and getting "success" pins down that the stored password is the literal "pw+2".

For the older screens, I change both the registration and sign-in passwords to "pw+2", keep the existing checks on the started `MainActivity`, the stored email and the login flag, and then add the direct server check. For the fragment sign-in, the user now comes from `signUpAndIn` in `JobTestBase`, which I change to register with "se%2Bcret". The form should therefore type "se+cret". The wrong-password step before it stays as it is, and a correct "se+cret" must now get through. This probably relies on the sign-in path encoding its body, which still needs checking in the request helpers.

For the profile, the upload request needs a password argument. It goes between the web field and the photo path, next to the other text fields. `UserProfileActivity` has to read `etProfPasswd` and pass it along. I read it without trimming, unlike the other fields, because spaces at the ends of a password are part of what the user typed. The direct upload test passes an empty string for the password. What the server does with an empty password needs a look. It probably has to mean "leave it unchanged", or the user in that test would lose their password. I keep the empty string there on purpose, so that case is exercised.

In the profile screen test, I type "newpass" into `etProfPasswd` next to the phone and location, then run the photo and save flow as before. After the existing asserts on name, phone, location and image URL, I sign in directly with "newpass" and expect "success". That proves the password field reaches the server and takes effect.

The test file needs the `JSONParser` import. Beyond that, the tests should pin down three things. First, passwords with "+" round-trip exactly through both the new fragment and the older activities. Second, the stored value matches what an independently encoded request sends. Third, a password typed on the profile screen replaces the old one. Other test files change alongside this, such as the complaint-form step tests, but they are separate from the account work.